Turning 简洁模式 (brief mode) on or off in the settings does not fully take effect in the collected-books list. Rows whose holders were created earlier keep their old layout, so some rows show the wrong layout, for example no cover after brief mode is switched off. Every row should take the layout of the current mode.

Right now CollectBookListAdapter picks the layout in onCreateViewHolder by reading isBriefMode. Every row reports the same view type. After setBriefMode, RecyclerView keeps reusing holders already inflated with the old layout, and only newly created holders pick up the new mode. Overriding getItemViewType to return TYPE_BRIEF or TYPE_NORM from isBriefMode fixes this. Holders of the old layout become a different type and are not recycled into new rows. onCreateViewHolder should then choose the layout from its view-type argument rather than re-reading the flag, so the holder always matches the type it was requested for.

This seems better than forcing a recreate by swapping the adapter. BookListAdapter has the same flaw and needs the same treatment through its getViewType hook. Its doc comments also need updating. Brief-mode holders leave some fields null, so bind code must still only touch fields its layout provides. A test should turn brief mode off again from SettingActivity, settle, and check that a row's booklist_img cover is shown.